The legacy account tests build the register, login, find-password and personal screens directly, so they never check that a reader can actually reach them from the app. The flow is meant to start on the home screen's 我的 tab. From there the user row should lead to login, login should lead to sign-up and password reset, and once logged in the same row should lead to the personal screen. The tests should walk that real path. They should also confirm that the personal screen shows the gender and area the server holds for the account after a fresh login.

Right now both tests in this class create every screen except ChangePasswordActivity on its own with Robolectric.buildActivity(...).setup().get(). RegisterActivity, LoginActivity, FindPasswordActivity and PersonalActivity each come up as a fresh instance with no caller. That proves each screen works once it is open. It proves nothing about whether the 我的 tab's user row opens login. It doesn't show that login's 注册 and 忘记密码 entries open their screens, or that after login the same row goes to the personal screen instead. A broken link anywhere in that chain would go unnoticed. ChangePasswordActivity is already reached properly through openStarted after tapping rl_rePassword, and that is the style I want for every hop.

I'll start each test with startHome() and navigate from there. The entry to the user row is repeated: twice in the first test (before login and after), and twice again in the second. So I'm writing a small private helper, tapUserRow(HomeActivity). It finds the "我的" text in the home root and walks up parents until it reaches a clickable view, because the label itself is probably not the click target. After the click, it waits until findFragment returns a MineFragment whose view exists. Fragment transactions may not be committed synchronously, so I shouldn't assume it is there right away. Then it clicks R.id.rl_mine_user. I'm using waitUntil here, like the rest of the base class, rather than idling the looper by hand.

In the first test, LoginActivity is now opened before registration, and RegisterActivity comes from clickText(login, "注册"). The same login instance is kept and reused once register finishes. That means the second buildActivity for login goes away, and the login screen the reader came from is the one they log in on. That matches the real flow. After login finishes, tapping the user row again should open PersonalActivity, not login. That pins down that the mine screen reacts to the logged-in state.

For the reset test, I keep the id that server.createUser returns. With it I set gender 女 and province 浙江 through askServer on editgender.json and editprovince.json before the app starts. After logging in with the texted password, the personal screen's tv_gender and tv_area should show those values. This checks that login stores the profile fields it receives and that the personal screen reads them, not just the name. Setting them on the server first, instead of through the UI, keeps the check about what login persists.

Edge cases: the 我的 tab label might live inside a non-clickable child. The upward walk handles that, but it would throw a ClassCastException if it reached a non-View parent without finding a clickable view, and that would be a clear failure anyway. The MineFragment may be reused between the two taps in the first test. The wait condition still passes, and the click goes to its current view. The Robolectric import is no longer needed, and HomeActivity and MineFragment need imports.

Helpers like startHome, findText, root, findFragment, askServer and clickText live in LegacyTestBase or nearby. I need to confirm each exists with these signatures, or add them. I also need to check that the fake server answers the two edit endpoints and that login's response carries gender and province.